Accepting an order from the exception list (for example the overtime tile under 异常订单 on 首页) does not move it to the 待预约 page the way accepting from the order lists does. Accepting there should hand the order to 待预约 and switch to that page. If another worker already took the order, the row should stay and 接单失败 should show.

Right now ExceptionListActivity builds its OrderNormalAdapterYiChang with a null ViewPager and a fresh, empty HashMap of fragments. When the accept reply succeeds, updateOrderStatus casts the fragment to PendingConfirmOrderFragment, flags it to reload with the order, and calls setCurrentItem on the pager. With an empty map and no pager, that path has nothing to work on and probably fails. The real pages already sit in BaseFragment.getMapFragment(), with 待预约 under key 3. So I pass that shared map and take the pager from the key-3 fragment's getViewPager(). Building a second map or pager here would not reach the screen the user returns to.

That page only exists once the order lists have been shown. If the map has no entry for key 3, I pass a null pager rather than dereferencing. The success path with no lists loaded still needs a look. The pager target across the adapters and dialogs also needs checking. Their comments and code both say they move to page 1, but 待预约 is page 0, so they should be changed to 0. The accept control in OrderNormalAdapterYiChang also has to open the accept dialog, 6, instead of dialog 4.

A test should open the lists, go back to 首页, and open 异常订单 and then the overtime tile. It should accept one order that another worker has meanwhile taken, and expect 接单失败 with the row kept. It should then accept a second order and expect it to land in 待预约.